The exit-confirmation dialog in NavActivity's back handling uses capitalised local names, `Builder` and `Builder1`, which read like type names and clash with Java conventions. I want this block tidied to follow normal naming. Dialog behaviour should stay exactly the same.

When the drawer is closed, the back handler builds an AlertDialog. It sets the Bengali exit-confirmation message and makes the dialog non-cancelable. The positive "না" button only dismisses the dialog, and the negative "হ্যা" button calls finish(). The local builder is named `Builder`, which shadows the look of the `AlertDialog.Builder` type and is easy to misread as a static call. The created dialog sits in a variable named `Builder1` that is used only once, to call show().

I plan to rename the builder to lowerCamelCase `builder` and chain create().show() directly, since nothing else uses the dialog reference. I could also chain the setters fluently, but keeping separate calls keeps the existing comment about the inverted button roles next to the lines it describes. The button labels, the listeners and the non-cancelable flag all stay as they are. There is nothing to test beyond confirming that pressing back with the drawer closed still shows the same dialog, and that "হ্যা" still finishes the activity.